When a scheme is set to calculate after collecting and a synchronous conversion covers several organisations, the follow-up calculation does not run for each organisation in the call. Every queued calculation takes the org, year and period from the shared request context, not from the execution-log row it was queued for. The wanted outcome is that each org in the call is calculated for its own year and period once its collection is done. Separately, when several services feed one scheme, their fail counts, insert counts and final log must merge correctly even if they finish at the same time.

Two things are wrong in this helper. In the calculate-after-integrate path, the code takes the distinct execution-log rows from getDistinctQuery and queues one IRunner per row. Inside each runner, though, it passes ctx.getModel(), ctx.getOrg(), ctx.getScene(), ctx.getFy() and ctx.getPeriod() to MergeControlService.executeCalculate. That means every task runs with the same org/fy/period, whichever one the context holds, and the per-row loop variable e is never used. For a call with E85 and E86, only one org gets calculated. Model and scene really are shared across the call, so I keep those from ctx. Org, year and period I read from the row through integrateexeclog.org.number, integrateexeclog.fy.number and integrateexeclog.period.number. The log line should print the same values so it matches what is actually run.

The second issue is the multi-service merge when servicenumtotal > 1. The code reads servicefailnum and insertCount from the context's custom params, checks whether this is the last service, and either bumps the counters and returns early or folds totalCount into count. That read-modify-write is unguarded. If two services finish concurrently, both can read the same num, and then neither is treated as last, or both are. Counts get lost or the log is written twice. I want the whole block to run under mutual exclusion. mutexLog(body, context) looks like the tool for that, but I still need to confirm that it locks on something shared by all services of the call.

Putting the block inside a lambda forces some reshaping. servicenumtotal and count are not effectively final because count is reassigned, so I copy them into locals total and countIn. The early return inside the lambda now only leaves the lambda. So I record the outcome in one-element arrays: last for whether this call is the final one, and merged for the summed count. After the lock is released, I return if it is not last and otherwise set count from merged. The semantics stay the same: a service that is not last still stores its count and errorMsg and writes nothing, and the last one writes one log with the sum.

The test should run a synchronous OpConvert through DIIntegrateDispatcher2 for scheme DIS85 with fcalculate set and two orgs, E85 and E86. Both execute records should end at collect status 3, and t_bcm_mergecontrol should show both E85 and E86 calculated (status C). That pins down the per-org calculation. The concurrency fix is harder to pin down deterministically, and it probably needs a separate look.